The view-binding classes call helpers on Utils by single-letter names such as Utils.c, Utils.b and Utils.a. The same kind of lookup appears under different letters from one class to the next, so the bindings are hard to read and review. Calls should use the library's descriptive helper names, so a reader can tell at a glance which lookup fails if the id is missing and which only casts.

In the ItemViewHolder binding for CourseListAdapter1, each of the five fields (ivVideoPic, tvVideoTitle, tvPlayerCount, tvVideoTeacher, ivClPlay) is fetched with Utils.c(source, id, description, type). The call shape is the required-view-as-type lookup: take a view by id from source, check it is present, and cast it to the given class. But the letter says nothing about that. Other bindings reach the same lookup through Utils.b, and use Utils.a both for the plain view lookup and for casting an already-found view. So a letter does not mean one helper across files. That is the real problem: nobody can check a binding by reading it. I'm renaming each of these calls to Utils.findRequiredViewAsType, leaving the arguments as they are, rather than adding local aliases or wrappers.

The same renaming runs through the sibling bindings: BottomViewHolder, MyFragment, SysSettingActivity and SceneChapterListActivity. In those, findRequiredView and castView replace the lookup-then-cast pairs. The ids, descriptions and types stay fixed. Utils probably needs a look to confirm it has these methods with matching signatures, or compilation fails. A test should inflate the item layout and bind it to confirm each field gets the right type. It should also check that a missing id throws with the "field '…'" message.